The vision test view model builds its current-step holder through an unclear helper, `Q_2.a(...)`, from an opaque `c9` package. This makes the step state hard to read and maintain. The holder should use the standard coroutines state-flow type directly, so the intent is obvious and it keeps starting on the first step.

Right now `currentStep` is created by calling `Q_2.a(steps.first())`, and the type this returns isn't clear at the call site. From how it is used, it is probably a mutable state-flow-style holder seeded with the first step. I'm replacing it with `MutableStateFlow(steps.first())` from kotlinx.coroutines. That keeps the "always starts on the first step" behaviour the doc comment promises and makes the observable type explicit. I'm using that public constructor rather than keeping the wrapper or writing a new helper, since the wrapper adds nothing readable. The `c9.Q_2` import goes away, and the kotlinx `MutableStateFlow` import comes in.

Other places in this file, and probably the UI that collects `currentStep`, read `.value` or call collect. Those need a check to confirm they work on a real `MutableStateFlow` and don't rely on some other API of the old type. A test should confirm that a new view model's `currentStep.value` equals `steps.first()`, and that updates to it are emitted to collectors.